The aim assist still talks to the device's tilt sensor through the old sensor listener and input classes, which the updated graphics library has replaced with an orientation-based interface. The aim assist needs to build against that interface and keep turning tilt readings into throttle and stick input as before. Its old "pause" entry point also no longer fits: what players need from it is a way to take the current way they hold the device as the new neutral tilt, so that aiming can be re-zeroed mid-game.

Today AimAssist implements SensorListener, owns a DeviceSensorInput behind the SensorInput type, and receives readings through onSensorValues(xa, xg, y, z, x, xms). Each reading is smoothed by averaging it with the previous value, starting with position.x from xa times HALF plus half the old value. It also exposes pause(), which only forwards to inputHandler.pause(). The library now offers OrientationCallback, OrientationSource and OrientationSensor in the same package instead, so the class has to move to those types.

The callback's six-float signature stays the same, so I only rename onSensorValues to onOrientation and leave the smoothing body alone. That keeps the tilt behaviour unchanged. The source type has resetReference() where the old one had pause(). Keeping a method called pause() that actually re-zeros the reference would mislead callers, so I rename it to recalibrate(), which says what happens. stop() stays as it is. Whatever menu, button or activity code called AimAssist.pause() must switch to recalibrate(), and that caller probably expected a suspend, so each one still needs a look to confirm that re-zeroing is right there. The class keeps implementing FloatListener, and that interface now lives in app.base with onProgress, so its import and override need checking too.

A test should pin down that onOrientation still updates position with the same halving average, so that two identical readings converge toward the input. It should also check that recalibrate() reaches the orientation source's resetReference() exactly once and does not stop the source.